The portrait background editing screen still depends on an older set of helpers: its filter and background list adapter, mask extraction processor and callback, remote unlock config, bitmap scaling utility, image-text button and several constant-holder methods. The rest of the editor has moved to the shared effect components, so this screen is out of step and keeps the old duplicates alive. It should run on the current shared components and behave exactly as it does now. Lock rules, thumbnail sizing, mask handling, sticker adding and saving must not change, so the old duplicates can be retired.

Today the activity builds its lookup-filter and background lists with `FilterListAdapter`. It implements `MaskProcessListener`, so mask results arrive in `onMaskReady` from a lazily created `MaskProcessor`. The free-unlock decision reads `RemoteConfig`'s `freeUnlockEnabled` and `freeUnlockLimit`. Thumbnails come from `BitmapUtil.scaleBitmap`, and the button type is `NewImageTextButton` from the comlib package. On the `AutoBgConstant` side it calls `setItemLock`, `clear` and `getSaveSize`. None of this is broken on its own terms. The need is consistency: the shared counterparts are `EffectListAdapter`, `AutoBgMaskProcessor` with `MaskProcessCallback`, `AdsConfig`, `BitmapScaler`, and the kunicam `ImageTextButton`, and this screen should speak their API.

Most of the work is renaming at call sites. The adapter's selection field becomes `selectedPosition` and `setThumbBitmap` becomes `setPreviewBitmap`. Download-state updates go through `updateDownloadState`, and the banner call becomes `showBannerAd`. The interface method becomes `onMaskResult`, so I also fix the comment in the init path that names the processor and callback. For the button I import the kunicam `ImageTextButton` under the alias `NewImageTextButton`. That keeps every use in this file untouched instead of renaming them all. Any layout XML that refers to the old comlib class by its full name still needs a look, because an import alias doesn't reach it.

One behavioural seam is the item-click callback. The shared adapter delivers sticker rows as `StickerItem`, not `TTieZhiInfo`. `TTieZhiComposeView.addTieZhi` still takes a `TTieZhiInfo`, so I wrap the item by building a `TTieZhiInfo` from `getStickerBitmap()`. I prefer this to changing the compose view's signature, because that view probably has other callers. If the `when` branch kept matching `TTieZhiInfo`, sticker taps would silently do nothing, so this branch has to change.

The lock logic keeps its exact shape under the new names. The item is locked first. For `BgNormalFilterInfo`, if `openFiveStarLock` is on and the app-open count is strictly greater than `openFiveStarMaxAppOpenNum`, the counter is reset and the item is unlocked. Otherwise a prior rating unlocks it. Items that aren't watch-ad locked, or whose resid lock is still active, go straight to unlocked. I need to confirm that `AdsConfig`'s two fields carry the same meaning as the old ones, not just similar names.

There are typing edge cases. The lookup list becomes `ArrayList<EffectItem>` and is filled from `FilterCatalog.lookupFilterList`, so that catalog must hand out `EffectItem`s. `PortraitData.bgItems` must also be acceptable to the new adapter; both need a check. The thumbnail math stays as it is: 200 on the short side, integer ratio times 200 on the long side, and a zero-sized source is caught and logged. The null-mask path in `onMaskResult` must still dismiss the loading dialog. The adapter is gaining a `selectItem` method that always notifies its listener, even for the current row. I'm not relying on it for anything here, but it matters if something re-reports the current selection.

A test should pin down several things. Tapping a sticker adds one to the compose view. Entering the screen selects the first lookup filter. A null mask result still dismisses the dialog. The lock rule resets the counter only when the count is strictly above the configured limit. A 1000x500 source produces scaler arguments 200 and 400, and a 500x1000 source produces 400 and 200. Download-state events for `BgItem` should still reach the background list.